The download list adapter compares and stores download states as bare numbers: 4 decides when the install labels appear, and 5 is written back for packages already on the device. Nothing tells a reader what these numbers mean, and they can quietly drift from the state meanings used elsewhere. The adapter should use the project's named download states, and its behaviour should stay exactly as it is.

In convert, every bind asks MyApplication whether the package is installed. If it is, the bean's state becomes 5 and liteOrm updates the row. After that, the labels depend on whether the state equals 4: that case gets "安装" and "已下载", and every other state gets the play labels. The numbers carry meaning only through the comments. The project already has a DownState type in the data package, next to DownBean. I'm assuming, and need to confirm, that its FINISH and INSTALL constants hold the values 4 and 5 and match the type setState takes, since the stored values must not change.

I'm replacing the literals with those constants instead of adding a local enum or helper, so this adapter shares one definition with the rest of the download code. The comments should name the states rather than the numbers. The rule that INSTALL falls to the play labels stays as it is. No other file needs to change. A test should confirm that an installed package is persisted with the same stored value as before, and that only a FINISH bean shows the install labels.